The product card's view model now emits its add-to-cart and favourite outcomes as the `ProductSkuState` in the `productcard` package. Its cases are Message, Error, Loading, Finished, Ready and Completed. The shared loading dialog still observes the old `cardinfo` state, so it no longer matches what the screen receives. The dialog should react to the new states exactly as before: show a toast, show an alert, show or hide the spinner without duplicates, open the SKU picker, and run the completion callback.

`LoadingDialog` is an observer of `cardinfo.ProductSkuState`. It branches on ShowToast, ShowAlert, ShowLoading, HideLoading, OpenSku and CartAdded. `ProductCardViewModel` now imports `productcard.ProductSkuState`, whose cases are Message, Error, Loading, Finished, Ready and Completed. Ready no longer carries product, shop, variant and sale-page ids. It carries a nullable `SalePageRegularOrder`, a `SalePageWrapper`, an `ItemViewType` page info and a list of labels. So the dialog has to switch to the new type, or it cannot observe what the view model produces.

I keep each branch's behaviour and only remap the names. Message goes to `ToastUtil` and Error to `AlertDialogUtil`. Loading shows the dialog only if it isn't already showing, and Finished dismisses it only if it is showing, so repeats stay harmless. Completed still just invokes `onDismissListener`, which may be null, and leaves the spinner alone. For Ready, I open `ProductSKUDialogFragment.newInstance` with the wrapper, regular order and page info rather than separate ids. I still need to confirm that an overload with that argument order exists. I pass an empty list as the last argument; whether Ready's `labels` should go there instead still needs a look. The fragment is shown under the tag "SkuFragment" and only when the context is an `AppCompatActivity`.

A test should check four things:
- Two Loading events show the dialog once.
- Finished while hidden does nothing.
- Completed calls the listener without dismissing the dialog.
- Ready adds the SKU fragment with the expected tag.